The project list screen gets stuck in several cases. If a page request fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. A response that cannot be parsed leaves the spinners running too. On refresh the old rows stay on screen after the data is cleared. Scrolling shows recycled rows with the wrong project image. The list should stop its indicators, keep paging consistent, and always show each row's own image.

Right now the network onError callback only logs. It never stops the XListView refresh or load-more indicators, and it leaves `pager` at the already-incremented value. I'll step `pager` back by one when it is above 1, then call stopRefresh and stopLoadMore. I don't touch page 1 because it is the floor. The parse method's catch block is empty, so a bad response falls through to the adapter logic that follows it. There I'll stop both indicators and return early, so no adapter work runs on half-parsed data. The refresh path clears `projectBean.list` but never tells the adapter. Since the adapter probably holds that same list, I'll call notifyDataSetChanged when `myadapter` exists, so the ListView doesn't keep showing rows whose data is gone.

In getView the image is only set when a row is first inflated, so recycled rows keep the old picture. The existing comment says so. I'll call MyUtils.setImag in the recycle branch with `list.get(position).imageUrl` and change the comment to say only the size persists. I'm leaving the sizing listener alone, because it only needs to run on inflate. A test should fail a page-2 request and check that the spinner stops and the next load-more asks for page 2 again. Other tests should confirm that a malformed response stops the spinners, and that scrolling shows the correct image on each row.